The end-to-end job tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, has no size, sits off screen inside a scroll container, or is clipped away. So the tests can pass for flows that are broken on a device. One guild-application check even asserts a toast that users can never see, because the button is disabled at that point. Presses in these tests should behave like a finger on the screen, so the tests report what users actually get.

Today the anchor, broker, certification and guild tests reach into the activity with findViewById and call performClick. The same pattern shows up in the wallet tests, the room-group test, and the shared runner itself: click(int id), tap(int id) and tap(String text) all end in performClick. tap(String) even climbs to the nearest clickable parent before calling it. performClick runs the listener no matter what state the view is in, so the tests never learn whether a person could hit the control.

The fix belongs in the runner, because every test goes through it. I want a tap(View) that acts like a finger. It scrolls the view into place if it sits in a scroll container, then sends a touch down and up at the centre of the view's rectangle to the window that holds it, and lets the main looper run the click. It should fail when the view is not shown, has no size, or its centre falls outside its window or a clipping container. A longPress(View) variant can share the same touch path. After that, click(int) and tap(String) only find the target inside waitFor and hand it to tap(View). tap(String) no longer needs its parent climb, since a real touch dispatched at that point is delivered down the hierarchy the way the platform does it. tap(int) should assert that the view exists and name the activity and id when it does not, rather than failing with a bare null pointer.

Calling performClick while checking isEnabled and isShown by hand would be simpler. But it would still skip touch dispatch, clipping, intercepting parents and scroll position, which are the cases these tests most need to catch. A real MotionEvent through the window covers all of them at once.

In this test file, each direct performClick becomes runner.tap on the same view. The private click(View, String) helper that walks a dialog's decor view for a label such as "确定解约" or "我按错了" has to stop being static so it can reach runner. The wallet tests have the same helper and need the same change. The apply-guild test is the one whose meaning changes. Tapping btn_sure with nothing chosen should still give tip_select_type. Once cb_public is checked but the agreement is not, the button is disabled. So the old tip_argeement toast could only ever come from performClick. I will assert that btn_sure is not enabled, tap it anyway to show that nothing happens, and keep the check that no SignAnchorRequest reached the server. The expected toast goes.

Edge cases to keep in mind: dialog and popup windows, where the touch must go to that window's root and not the activity's; RecyclerView children taken with getChildAt, which must already be laid out with a real size; and rows inside scroll views that are currently off screen. The room-group test taps ll_cb inside waitFor. Because tap now fails rather than quietly calling a listener, a row that is not yet laid out may need a look there. Other test files beyond these probably use performClick too and should move over in the same pass, so the behaviour stays the same across the suite.

What the tests should pin down: every press goes through touch dispatch, so a disabled or clipped control produces no effect and no server request. The guild-application test proves this directly with its isEnabled assertion and the missing SignAnchorRequest. The other tests keep their existing expectations, and they now show those flows work with a real touch, not only through the listener.